The task-application screen sends its result events through `eventBus.j(...)`, a call whose name is unclear. Readers cannot tell what it does, and it probably does not match the event bus library's real API. It should use the library's standard posting call, so that the screen builds and is clear, while the events it sends stay the same.

In ApplyTaskActivity, each branch of the success path builds a MsgEvent and hands it to `eventBus.j`. One branch sends msg 50 with the position. Another starts HomeActivity and sends msg 27 with the taskId as the skill id. The `IsCollectionTask` branch sends msg 49 with the intent's position. Then the activity finishes. The bus comes from `EventBus.getDefault()` in BaseActivity, so the intended call is probably `post`. I rename the call and leave the payloads and branch order untouched. The same one-letter calls show up across many activities, and BaseActivity's register, unregister and sticky-removal calls have the same problem. They all need the same fix, or the build stays broken.

A test should check that subscribers still receive messages 50, 27 and 49 with the right position and skill id. It should also check that finish() still runs after each event is sent.